Density conversions are split across two helpers, DensityUtils and DensityUtils2, which offer the same dp-to-px calls. The voice room user panel uses both, and so do several other views, managers and adapters. We want every dp-to-px call to go through the single DensityUtils helper, so there is one place to maintain this logic. Sizes, margins and spacing must not change on screen.

In the user panel fragment, DensityUtils is already imported, but DensityUtils2 is also imported and still serves two calls. One is the 2dp right spacing passed to SpacesItemRightDecoration on tagRecycler. The other is the 15dp height set on svgaIv when the VIP member level is below 50. Both call dpToPx with an Int. The plan is to point these calls at DensityUtils.dpToPx, which the other changed files will also call with the same argument shape, and then drop the DensityUtils2 import. I am assuming the two helpers compute the same result. I will confirm that before deleting anything, because a different rounding rule would shift these small pixel values.

The same swap applies wherever DensityUtils2 is imported: the radio button selector, the play team float manager, the team hall view holder (which also uses dpToPxFloat), the drawer resource adapter, and the intimacy approve manager. I then need to search the project for any remaining references. There are no new behaviours to test. A check that both helpers return equal values for a few dp inputs on a known density, plus a build with DensityUtils2 gone, pins this down.